When a second run is started after finishing one, its distance and route still include the location fixes recorded during the earlier run. This inflates the distance and result of the new run. Each run should count only the fixes recorded after it starts.

On the start path, RunActivity sets runStatus to 1 and clears previousLocation, so the first new segment doesn't join a leftover point. It leaves LocationUpdatesService.points and LocationUpdatesService.draw alone. Those are static collections on the service, so they outlive the activity. A second RunActivity therefore starts on top of the first run's fixes, and the distance shown in tvDigi, plus the route, carry the old run forward. The fix is to clear both collections in the same start branch, right beside the previousLocation reset and before isRunning goes true. Doing it at start rather than at stop means the finished run's data stays available until the next run actually begins. I'll extend the comment to cover this too.

The test should run twice in a row. The first run gets three fixes 0.001 apart and reaches ".222", then stops. The second run gets three fixes 0.0005 apart and must read ".111" both live and in tvResultDigi. Any leakage from the earlier run would change that result.